The test harness's reset between tests (it mimics a new process) clears SDK statics, but it leaves network requests from the earlier test pending. Those requests can still answer into the next test and corrupt its results. A reset should silence the previous test's requests.

Host.freshProcess resets static fields on classes like MFSdk and FloatDialog, because Robolectric keeps statics between tests. It does nothing about NetworkChecker's singleton, which holds a private RequestQueue named "queue". Requests queued by one test can therefore still deliver responses after the next test begins. They then probably reach listeners and push entries into Host.results, and the new test sees callbacks it never triggered. A real new process would have no such leftover requests.

I'll get the queue field from NetworkChecker.getInstance() by reflection and call cancelAll() on it before resetting the other statics. Nulling the singleton would not stop requests that are already in flight. Cancelling is the step that actually stops their responses. I'm doing it first so that nothing in flight calls back into state I'm in the middle of clearing. I still need to check that the NetworkChecker instance survives the static reset, or else that a fresh one gets created afterwards. A test should start a request, call freshProcess, advance the loopers, and check that results stays empty.